The two HttpHandler callbacks, onGetString and onOtherMessage, have parameters named differently in every activity: url, result, json, message, response, flag, serviceUrl. In LoginActivity the login payload arrives in a parameter called url, which is misleading. Readers cannot tell what each argument holds. The parameters should be named consistently across activities, matching what they carry.

Right now LoginActivity's onGetString takes (result, url, params) and passes url to setLogin. So the variable named url actually holds the response body, and result is unused. onOtherMessage takes (tag, url, params) and ignores both strings. Other activities have the same problem with different names. WhatsNewActivity uses (url, json), NewsDetailActivity uses (message, response), AddMemberActivity uses (responseInfo, result), and so on. Every reader has to guess from the call site which position carries the payload.

I'm settling on wsid for the first argument and data for the second, because the second is always what gets passed to setLogin and the other setters. This is only a rename of local parameter names. The interface signatures, argument order and the method checks on params.method stay the same, so behavior does not change. The same rename has to go into every activity that registers these listeners, including ones beyond the few I've listed. Whether wsid accurately describes the first argument still needs a check against HttpHandler. There is nothing new for a test to cover. Compiling and running a login that still reaches setLogin is enough.